The filter bottom sheets and the filter details screen each pass the shared search-and-sort header's inputs under different parameter names. This makes the shared widget awkward to reuse and easy to misuse. Every caller should use one consistent set of names for the search text, sort state, search change, IME action and the two sort clicks.

In the beverages sheet, SearchFilters gets searchFiled, sortByName, onSearchChange, onSearchImeAction, onSortNameClick and onSortPriceClick. The dishes, features, kitchen and details callers each pass their own variants, such as filed, search, isSortByName, onSortByRating, onSortByCount and onSortAscending. I am settling on one vocabulary for all of them: text, sortByName, onSearchChange, onSearchImeAction, onSortByNameClick and onSortByPopularityClick. Here that means renaming the text argument and the two sort clicks. The wiring stays the same. Name-click still calls onDrinksSortChange(true), the other click calls it with false, and the IME action is still a no-op. The local variable searchFiled keeps its spelling, which I leave alone since only the parameter name matters here.

The SearchFilters class itself has to be updated to match these names, and that still needs a look. The same pass also normalises ButtonScrollToTop to visible and onClick in other callers, and the details screen moves to property-style isSortEnable and isSelected. A good test renders this sheet and checks that tapping each sort option sends the expected boolean to onDrinksSortChange.